RatingSectionKt reaches the ComposeUiNode companion through an unclear static field, `factory`, and uses `Modifier.Companion.INSTANCE` for the empty modifier. Other Compose files use the plain `Companion` forms. This one should match them, so the codebase reads the same way and compiles against the same API.

Right now the layout-emitting block in RatingSectionKt calls `ComposeUiNode.factory.getClass()` as a null-check before testing the applier. Later it takes `Modifier.Companion.INSTANCE` as the base modifier for the complaint branches. The same idea is reached by different names in different files: `m0`, `NODE_FACTORY`, `instance` and `updaters` for the node companion, and `.INSTANCE` for the modifier. That is confusing. The names probably do not line up with what the companion objects expose to callers. Even in these methods, the setters already go through `ComposeUiNode.Companion`. So I switch both references to the `Companion` form the other files now use.

The behaviour should stay the same, because both changes only rename how the singletons are reached. The `getClass()` call still happens before the applier check, and the complaintAvailable grouping is untouched. Other files already have the same edit, and I still need to look through the rest of the project for any leftover old names. The test that matters is that the module compiles and the rating section renders in both complaintAvailable states.